The call test host keeps a mutable field that drives what the stubbed `observeState` and `enabledState` calls report. Nothing varies it any more, so it misleads readers into thinking tests exercise both values. The fixture should always report an enabled state, with no unused knob left behind.

Today `CallHost` builds a dynamic proxy whose handler records every method name in `asked`. For `observeState` and `enabledState` it returns a `MutableLiveData` wrapping the `vip` field, which defaults to true. `coins` feeds `getSessionType` and `getUserId` returns 1L. With the accompanying test changes, probably no test assigns `vip` anymore. It is dead state that suggests a branch the suite no longer covers. I could leave it defaulted, but a mutable flag that is never flipped is noise. Passing the literal true keeps behaviour identical and makes the fixture's assumption explicit.

Before deleting it, I still need to search the other test files for any reference to `host.vip` so nothing fails to compile. Any test that relied on setting it false would need rethinking rather than a silent change. `coins`, `sent` and `asked` are untouched. Existing tests should still pass unchanged, because the value they observe stays true and the recorded method names are unaffected.